The custom view PaintableImageView and the activities mark nullable parameters with project-local annotations from the `unnamed` package (`NullableArg`, `u41d`). These duplicate the standard support-library `@Nullable` annotation, have unclear names, and tools and readers won't recognise them. The codebase should use the standard nullability annotation everywhere for consistency and proper lint support.

Right now PaintableImageView's two-argument and three-argument constructors annotate `attrs` with `@NullableArg` from `unnamed`, and the activities annotate `savedInstanceState` in `onCreate` with `@u41d`. These annotations only say the argument may be null. The support library already has `android.support.annotation.Nullable`, which Android lint and the IDE understand, so the homegrown versions add nothing and keep an import on the `unnamed` package. I'll swap each use for `@Nullable`, add the support import, and drop the `NullableArg` import. Behaviour doesn't change because the annotations are metadata only. The other `unnamed` imports, `LinePoint` and `PaintLine`, still stay.

The same replacement has to happen in every activity that uses `@u41d`: About, Saved, Setting, Language, ScreenShotEdit and Gallery. Once nothing references the old annotation classes, they can probably be deleted. A project-wide search should confirm that first. No runtime test applies. A clean compile and a lint pass with no leftover references to the old annotations are what this needs to confirm.